In the event add/edit screen, several private handlers have names that contradict what they do. The country dropdown calls a handler named for regions, and the tameshiwari round dropdown calls one named for tournament type. Each needs a doc comment beginning "Despite the name…" to explain itself. Some parameters are also opaque (v, e, it). The same cleanup is under way elsewhere, where names carry stray "2" suffixes or unclear words. The goal is handler and parameter names that match what they handle, so readers and future edits don't misroute calls. Behaviour must not change.

Right now the country field's onItemClick goes to onRegionSelected. That function takes a Country parameter named e and calls viewModel.setCountry, and a KDoc warns that it sets the country, not a region. The tameshiwari rounds dropdown's onChangeValue goes to onTournamentTypeChanged. That takes an Int named it and calls viewModel.setTameshiwariRoundNumber, with a similar "Despite the name" comment. onTitleChanged takes its string as v. None of this is a bug, but the names are wrong. Someone wiring up a real region or tournament-type handler could easily reuse or misread them.

Renaming is better than just adding more comments. The comments exist only to make up for bad names, and a correct name makes them unnecessary. So I'll rename onRegionSelected to onCountrySelected with a country parameter and drop its KDoc. I'll rename onTournamentTypeChanged to onTameshiwariRoundChanged with a roundIndex parameter, and reduce its KDoc to a plain statement that the dropdown index is stored as the round number. The title parameter becomes title. I'll keep the inline note that setting the country doesn't clear previously typed region text, because that is still true and worth knowing. The comment above the tameshiwari rounds array names the handler explicitly, so it must be updated to the new name or it will point to something that no longer exists.

Both functions are private to this file, so the only call sites are the two lambdas in EventScreen. I update those and nothing outside the file should break. Still, I'll search the project for the old names in case a comment elsewhere mentions them. In the other files, the same kind of cleanup renames logout2 to logout and getRoundName2 and getPoweredBy2 to getRoundName and getPoweredBy, and tidies local and parameter names. Those renames need their call sites updated together so the build keeps compiling.

Since this is a pure rename, tests should show that nothing changed. Picking a country should still end in setCountry with the same Country. Choosing tameshiwari round index n should still store n as the round number, because saved round numbers depend on the array order. Editing the title should still reach setEventName unchanged.